Parameter null checks and equality comparisons across the UI classes go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. This includes DialerLauncher's constructor and dial. We want every call site to use the standard runtime's checks, so behaviour is uniform and the redundant helper can eventually go away.

DialerLauncher currently calls Checks.requireParameter on the activity in its constructor and on the number string in dial before building the "tel:" URI. The same pattern runs through the package. SideChannelHolder, OrderCache, VersionComparator, ShowroomRadioButtons and others use Checks.requireParameter, and several equals methods use Checks.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape. Keeping a parallel helper means two sources of null-check behaviour and probably a duplicated class to maintain.

I could leave Checks in place and delegate it to Intrinsics. That would hide the indirection rather than remove it, so I'll switch each call site directly and import Intrinsics. The empty-string message argument stays as it is. Whether Checks has other callers still needs a look before anyone deletes it. A test should pin down two things. Passing null to the DialerLauncher constructor or to dial still throws before any Intent is built. A non-null number still produces a "tel:" dial.